RegularImmutableList extends a base class with an unclear name and overrides methods whose names say nothing, such as I5, DbXmLKN, PaLFc, tDy and wYTmP4pU. Its element-index check also goes through an unrelated-looking AdConfigHolder helper. Nobody can tell what the class offers without tracing those outside types. I want it to stand on the standard Java list base, use Guava's index check, and give its array accessors names that say what they return.

Right now RegularImmutableList extends com.google.common.collect.tDy and overrides five cryptically named methods. From their bodies I can tell what each one does. I5 returns the backing elements array. DbXmLKN returns 0 as the start offset. PaLFc returns false, so this is not a partial view. wYTmP4pU returns length as the end. tDy(int, Object[]) copies length elements into the target starting at i and returns i + length. get checks the index against length, not elements.length, through AdConfigHolder.checkElementIndex, so trailing unused slots are never exposed. I rebase the class on java.util.AbstractList, which only needs get and size, both already present. I rename the five methods to internalArray, internalArrayStart, isPartialView, internalArrayEnd and copyIntoArray. I drop @Override on them because AbstractList declares none of them, and keeping it would not compile.

I switch the index check to Guava's Preconditions.checkElementIndex, which keeps the same bound of length. Changing the superclass changes the type hierarchy. Any caller that treats this list as the old base type, or that calls the old method names, still needs a look and an update elsewhere. The same goes for the shared empty instance's users. Tests should confirm that get throws for index length even when the array is longer, that copyIntoArray with i=3 and length=4 returns 7 and fills those slots, and that size, internalArrayStart and internalArrayEnd report 0 and length.